In GaldeRexFragment, the page-change listener that drives the tab slider and the tab text fades is hard to read. Its callbacks use the parameter names p0, p1 and p2, and it checks the idle scroll state against a bare 0. The listener should read clearly for maintainers, with the same slider, alpha and last-page behaviour as now.

The anonymous page-change listener in GaldeRexFragment stores the current page in pos in onPageScrolled. It clamps the sum of page and offset to 0..1 and uses that value to move tabSlider's centre between a quarter and three quarters of the width. It also fades the two tab labels between 0.3 and 1.0 alpha. onPageScrollStateChanged copies pos into lastPosition once the state equals 0. The logic is fine, but the names p0/p1/p2 hide which argument is the page index, which is the fractional offset and which is the pixel offset. The literal 0 only makes sense because a comment explains it.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener's own contract. I'll compare against ViewPager.SCROLL_STATE_IDLE instead of 0. Because that constant is 0, behaviour does not change. I'll update the inline comment that names the summed terms so it matches the new names. I still need to check that ViewPager is already imported in this file, since nothing else changes. The empty onPageSelected gets the same rename. Existing behaviour tests for slider position and lastPosition should pass as they are.